The popup classes carry dead code: views looked up and never used, imports left behind, and misspelled or misleading local names. It is noise for anyone reading them and it triggers lint warnings. Tidy these popups without changing how any of them behave.

In CompleteInfiSucPop.onCreate I look up an ImageView for R.id.image_iv and then never touch it. Once that lookup goes, the android.widget.ImageView import is unused too. The message TextView and the confirm click handling stay as they are. The same pattern shows up in other popups. UnicomQrCodePop and AdavertCodePop fetch close, refresh, back and description views that nothing reads, and WithdrawalHintPop looks up textContent for nothing. SignRulePop has a typo'd tvConetnt, and SignSuccessPop calls its tv_content view tvTitle. In PrivateDealPop the WebView and ProgressBar lookups carry redundant casts, and the client callbacks have parameters named s and i.

I prefer deleting the unused lookups to wiring them up, because nothing in these popups suggests they should do anything. One thing to check is whether the confirm or close buttons are already bound through findViewById(...) directly, since that decides whether a dropped reference is truly dead. Renames of locals and parameters are behaviour-neutral. There is nothing new for a test to pin down, so the check is that each popup still builds and shows the same text and click behaviour.